Several activities name their view-initialization method with an arbitrary numbered suffix: initViews7, initViews8, initViews9, initViews10. In OtherTeamActivity it is initViews10. The numbers carry no meaning and make the code harder to read. Give the method a clear, consistent name across these activities.

In OtherTeamActivity, onCreate registers with the event bus and calls ButterKnife.bind. It then calls initViews10, which sets up the scroll listener using the bound scroll, teamText and titleLayout, and then calls initData. The suffix 10 means nothing. It is unclear why it exists. It probably just kept the name from clashing with sibling activities, but these are separate classes, so one plain name works everywhere. I'll use setupViews here, the same name TeamScheduleActivity2, ModifyMatchActivity and ModifyMatchEventActivity get in place of their numbered versions.

This is a pure rename, so behavior stays the same. The method body is untouched, and the order in onCreate still goes bind, then setupViews, then initData. Only one comment names the method and needs updating: the ordering note in onCreate, since the Javadoc does not mention it. I still need to confirm that nothing else calls initViews10 and that BaseAppCompatActivity declares no setupViews this would accidentally override. A test should check that the scroll listener is attached after onCreate.